On the new-message screen, sending one message to several recipients misbehaves. A loading dialog appears for every recipient tag, and sending is started again on each pass, so the user sees stacked loaders and sends that overlap. Recipients should go out one at a time, each after the previous reply is back, under a single loader. Separately, a typed number only becomes a tag when it contains "*", which is an odd separator for phone numbers. A comma, either "," or the full-width "，", should finish a number. The messaging job test should cover both behaviours.

In SMSNewActivity the send path loops over the recipient tags. For each tag it builds a message with createSMS and adds it to messageBeans when the result is not null. The same loop body also calls showLoading() and startSendSms(). With two tags, that means two loaders and two starts of the send sequence while messageBeans is still being filled. The fix is to move both calls below the loop. The loader then appears once, and startSendSms runs once over the full list. I expect startSendSms to already chain the next message off the previous reply, but I still need to confirm that. If every tag is dropped, the list is empty, and I need to check that startSendSms handles an empty list without leaving the loader stuck.

In searchContactsToView the "finished number" check tests content.contains("*") twice and strips "*" twice, so the second half of each does nothing. I am switching the trigger to the ASCII comma and the full-width "，", which covers both common keyboard layouts. Stripping, adding a DisNumberBean for any non-empty remainder, and clearing etSearch stay as they are. That way a stray comma on its own never creates an empty tag.

In MessagingJobsTest, the multi-recipient case should count the LoadingDialog instances in ShadowDialog.getShownDialogs() just before the send click. Right after the click, it should assert that exactly one more has appeared. It then keeps the existing await until both Bob's and Carol's inboxes contain "hello both" and the screen is finishing. For the single-recipient case, I am replacing the v_hook click with an Enter key event dispatched to the activity. That turns the typed number into a tag the way a user would. I still need to check that Enter actually triggers the tagging in the activity before relying on it.